The view binding classes expose convenience `inflate` overloads that take only a `LayoutInflater`, or an inflater plus a parent, and forward to the full form with `attachToParent` set to false. These shortcuts bloat every binding's API surface. Each binding should offer just the single explicit three-argument `inflate`.

Every binding class here except `ActivityHelpBinding`, `ItemSectionActionLinkBinding` included, has two thin overloads. The one-argument `inflate(inflater)` calls `inflate(inflater, null, false)`, and the two-argument `inflate(inflater, parent)` calls `inflate(inflater, parent, false)`. Neither adds behaviour; both just fill in defaults for the three-argument method, which inflates the layout with `parent` and `false`. I am dropping both shortcuts and keeping only the full method, so callers always state the parent and the attach flag. I am not keeping one shortcut as a deprecated wrapper, because that would leave the surface just as wide.

This is not only local to this file. The same overloads come out of the other bindings (`RioBinding`, `TnpsRowBinding`, `CardItemBinding` and the rest). `ActivityHelpBinding` only has the two-argument form to remove. Any caller that uses the shorter forms will stop compiling. I still need to find those call sites and switch them to `inflate(inflater, null, false)` or `inflate(inflater, parent, false)`. A build of the whole project is the check that pins this down, plus a quick test that the three-argument inflate still returns a binding whose root is not attached when `attachToParent` is false.